The update check needs to tell whether the server's app version is newer than the installed one, and the menu config request needs a device id. Versions must compare part by part, so "2.7.10" counts as newer than "2.7.4"; otherwise users miss updates or get wrong prompts.

Today `DeviceUtil` only offers `getUniqueDeviceId()`, which calls `getDeviceId` with `MyApplication.getInstance()`. The menu config request has a `Context` at hand, so I want a small entry point that takes it and passes it to the same `getDeviceId`. That way both paths yield the same id. The update check will probably compare `UpdateRec.androidVersion` against the installed version name, and the call sites for that still need a look. A plain string comparison gets multi-digit parts wrong. Dropping the dots and parsing the result as one number fails too: "2.7.10" becomes 2710, which would beat "2.8.1" read as 281.

So I split both versions on dots and compare each part as an integer, stopping at the first part that differs. A missing part counts as 0, so "2.7" and "2.7.0" are equal. A part that is not a number, like "4-beta", also reads as 0. Each part is trimmed before parsing. A null or empty server version returns false, a null local version is treated as empty, and equal versions return false. Tests should cover these cases: "2.7.10" against "2.7.4", "2.7" against "2.7.0", a null server version, a null local version, and a non-numeric part.